DiagnosisTabsTest reads the study list by walking the ListView adapter itself. The main-screen test helper already contains the same loop. Two copies of this logic can drift apart, so tests that check the listed rows should read them one shared way.

In DiagnosisTabsTest, the tab(index) helper clicks a child of rg_tabs and calls settle(). It then takes the adapter of lv_studies, turns every item into a string with String.valueOf, and returns the list. MainScreen already runs the same loop at the end of the method that waits for a result to come back from a launched screen. The fix is to pull that loop out into a package-private rows() method on MainScreen. The existing method then returns rows(), and tab() just returns screen.rows().

I am not adding a new shared utility class. MainScreen already owns the main activity and the tests hold an instance as `screen`, so it is the natural owner. Once the loop moves, the Adapter and ArrayList imports in the test are no longer used and come out. Behaviour stays the same: the same adapter, the same String.valueOf conversion, the same order. The existing tab assertions should keep passing as they are.